Several screens read views from the radio settings binding that the binding does not expose: a content layout, three radio entries, three labels, a radio group, a search input, a status bar and a title bar. Those screens probably do not build or work against the current binding. The binding should give them these views, found when the binding is bound, just as it already does for its other views. If the layout lacks one of them, binding should fail at once with a clear message naming the missing ID. The other binding classes that their screens read from need the same fix.

Right now the binding's bind method looks up its views in the root and passes them to the private constructor, which stores them in public final fields. The same rootLayout instance goes in two argument positions, and the first becomes what getRoot returns. When a lookup returns null, control falls through to a path that reads the resource name from the id variable. The screens that use this binding reach for views the class has never had: contentLayout, firstRadio, secondRadio, thirdRadio, labelOne, labelTwo, labelThree, radioGroup, searchInput, a status bar and a title bar. Adding fields for them is the direct fix.

I will append the new parameters at the end of the constructor and add the matching arguments at the end of the single call in bind. Mixing them into the existing order would invite swaps between neighbours of the same type, and those would still compile. The constructor assigns each new field. I will do the new lookups just before the return, after all the existing lookups have succeeded. Each lookup checks for null and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. I considered reusing the existing id and missingId fall-through instead, but that ties each new lookup to the shape of the existing loop. A self-contained check per view is easier to read and keeps the reported ID exact. The lookups refer to R.id constants, so the class needs the R import from com.prilarex.xinmei.merchant.

Two of the new views are included layouts rather than plain widgets. For those I look up the container view, apply the same null check, and wrap it with RadioSettingsStatusBarBinding.bind and SearchBarInnerBinding.bind. The screens can then reach the inner views through the nested binding. I am typing the three radio entries as plain View rather than RadioButton. That way a mismatch in the layout's widget type cannot raise a cast error at bind time, and the screens still get the view they need. The new fields do not carry @NonNull like the existing ones. The null checks still guarantee they are never null after bind returns.

A few points still need a look. The layout has to contain every one of these IDs, or every screen using the binding will fail at bind. The new radioGroup may be the same view as the existing radioGroupTime under another ID, or it may be a separate group. I need to confirm which, so that listeners and state are not split across two objects. The nested bind methods may also throw if their own children are missing, and that would surface here too.

The same gap exists in the other bindings their screens read from. FormPageBinding needs a long run of labels, edits, layouts, switches and a titleBar. PriceInfoBinding needs three labels and a NavBarBinding headerBar. TabbedPagerBinding needs a content layout, an image view, tab layout, view pager and three NavBarBinding includes. Each gets the same pattern: fields, appended constructor parameters, the R import, and checked lookups before the return. Further bindings probably need it as well.

A test should inflate the real layout and bind it. It should check that every new field is non-null and that statusBar and titleBar wrap the views with the matching IDs. It should also check that getRoot still returns the root layout. A second test should bind a root missing one of the new IDs and assert a NullPointerException whose message names that ID.